ComposableScreenLambda's viewModel parameter is typed as an unreadable `androidx.lifecycle.j0_2`. Anyone reading or calling this navigation code can't tell what kind of object it expects. The parameter should use the standard `ViewModel` type instead, so the nav wiring is understandable and type-checks against normal AndroidX classes.

Right now ComposableScreenLambda, which implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, stores its viewModel as `j0_2` imported from androidx.lifecycle. That name is unclear. Judging by the package and the field name, it is almost certainly the lifecycle ViewModel base class. I'll change the import and the constructor parameter type to `androidx.lifecycle.ViewModel`. Using the base type keeps the field general. Narrowing it to AppViewModel2, which this file already imports, would be wrong, because the same lambda is probably built with different view models depending on `kind`.

The same cleanup is going on nearby. NavHostContentLambda now casts `cache` to ComponentActivity instead of `k_2` before passing it to ShopScreenLambda. I still need to check each place that constructs ComposableScreenLambda and confirm the arguments are ViewModel subclasses. I also need to check any casts inside invoke that downcast viewModel. A compile of the nav package should be enough to pin this down.